When a screen can't open the preview for this app's live wallpaper, it falls back to the general live wallpaper chooser, and if there is none it shows a "none found" toast. That fallback is copied by hand into many activities, two of them in this one. The copies should behave as one, so that a fix or a wording change only has to be made in one place.

In MainActivity, two catch blocks run when the preview attempt throws. The one inside the listener and the one in the activity's own method each start an intent with the raw action string "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and toast "Set Live Wallpaper". If an ActivityNotFoundException comes up, each toasts "No live wallpaper chooser found". The same block appears in MainActivityF, Backs, AppFrbgSimpleActivity and the Christmas screen, some using WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and one with a different hint text. Copies like that drift apart. I'll put a static openChooser(Context, String hint) on HuntFallWallpaper, since that service is what the preview is for. It takes the hint so the Christmas screen keeps its own text.

The method calls context.startActivity. From the anonymous listener I have to pass MainActivity.this, not this, and the other call can pass this. Both hint strings stay "Set Live Wallpaper". HuntFallWallpaper will need imports for WallpaperManager, Intent, ActivityNotFoundException and Toast. The leftover imports in MainActivity are probably now unused and need a look. A test should show that a failed preview launches the chooser intent with the given hint toast, and that a device without a chooser gets the "not found" toast instead of a crash.